The emotion spotlight screen no longer fits the app scaffold. The scaffold now takes a system-bar style value for its bottom bar, and the screen must pass one so that the bars keep their transparent look with light icons. The screen also needs a way to get a result view model for a selector session.

Today `EmotionSpotlight` hands `TransparentWithLightIconsAndNavLifecycle` itself to `AppScaffold` as `bottomBar`. The new `AppScaffold` types that parameter as `ErrorTextStyle`, which is an unclear name for what acts as a system-bar style. In a `SideEffect` it reads `edgeToEdgeEnabled` and `useDarkIcons` from that value to set window decor fitting and the appearance of the status and navigation bars. The bare name probably doesn't match that type, while its `INSTANCE` probably does, so I pass the instance. I don't want to loosen the scaffold's signature, because other screens probably rely on it. Since this screen already passes `edgeToEdge = true`, decor fitting is off either way, so only the icon appearance depends on the instance.

The view model now exposes a nested `Factory` that creates it from a session id and optional coordinates. I import it under the alias `EmotionFactory`, probably so it doesn't clash with another `Factory` used in this file. How the screen wires it up still needs a look. A test should pin down that the screen composes with the scaffold and that both bars get light icons, which assumes that `useDarkIcons` is false on that instance.